The canvas editor view still imports AndroidX and Kotlin runtime classes under short, unclear names such as b1.i.c.ContextCompat and e1.l.b.Intrinsics. It also calls null-check helpers with one-letter names like e, d and i. Other screens in the app are moving to the real androidx.core and kotlin.jvm.internal names, and this view should match them. Readers can then tell what each check does. The code should build against the standard libraries, and the view's behaviour should stay exactly as it is.

The CanvasEditorView constructor checks that its context argument is non-null. It checks each getContext() result before building the DrawingView and the StickerView. setListener checks its callback argument, and the drawing callback checks pathPaint. When DrawingView.extraCanvas is null, that callback reports an uninitialized property before it throws null. All of these go through Intrinsics.e, .d and .i, imported from e1.l.b, and ContextCompat comes from b1.i.c. Those names hide what each call does, and they are out of line with the sibling activities, which are switching to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat.

I map each call by its role in the current code. Argument checks (e) become checkNotNullParameter. Checks on an expression result (d) become checkNotNullExpressionValue. The lateinit-style failure (i) becomes throwUninitializedPropertyAccessException. The sibling files already use the same mapping. I keep every message string the same ("context", "pathAndPaint", "listener", "extraCanvas") and keep the `throw null` after the uninitialized-property call, so the control flow does not change. I am not adding a wrapper or local helper, because the real library names are what the rest of the project is converging on.

The imports must resolve, so the project needs the real androidx.core and kotlin-stdlib classes on the classpath. The old b1/e1 aliases should be dropped only once nothing else references them, and that still needs a check across the codebase. Other files in this group get the same treatment. A test should pin down that constructing the view with a valid context still adds both layers. It should also check that a drawing callback fired before extraCanvas exists fails with the "extraCanvas" message.